The app can talk to the speaker for a few basic commands, but it cannot work with the speaker's play queue. It cannot show what the speaker holds in its current queue or which entry is playing. It cannot start a chosen entry or a source at a given position. It cannot drive play/pause, previous and next, find the speaker's Pandora source, or log the speaker into Tidal. After any such action, every open page should learn which track the speaker now plays, so the "Current queue" list and other views never show a stale track.

The connection object already wraps every speaker command in `action(name, argument, callback)` with a `DlnaCallback` that hands back a result map. What it lacks is anything built on top of that for queues, transport or service log-ins. There is also no step that, after a command changes playback, asks the speaker what it now plays and tells the views. Without that second step a queue page could mark the wrong row as playing, so the reload matters as much as the commands.

I route every new operation through the existing `action` rather than adding a second request path. The play-list XML goes out as "CreateQueue". The Tidal code and user-info lookups pass their argument straight through. The credential log-in bundles username, password, clientId and clientSecret into a map and sends it as JSON through Gson, so no field needs escaping by hand. Transport is one method that takes the action name ("PlayPause", "Previous", "Next"), so I don't need three near-identical wrappers.

The reload is a single `DlnaCallback`, `nowPlayingReload`, that calls `loadNowPlaying` on success. I keep it package-visible so a new queue helper in the same package can pass it as the callback for "PlayQueueWithSource" and "PlayQueueWithIndex". Every queue change then reloads through the same path. `loadNowPlaying` sends "GetNowPlaying" and parses the "Result" string into an `AlbumInfo`. It stores the track in `device.devInfoExt.albumInfo` and sets the track URI and source from it. It reads "PlayMedium" from the same reply as a plain JSON object, since the model probably has no field for it. Then it publishes a `TYPE_UPDATE_ALBUMINFO` message through `AlbumInfoNotifier` so observers refresh. If the reply does not parse, it returns without touching the device state or notifying anyone.

For the Pandora lookup I send "BrowseTotalQueue" and parse the result as an array of `SourceItemPandora`. The loop guards against a null array and reports the first entry whose `Source` is "Pandora" exactly once, then returns. If none matches, the caller gets an error, and a transport failure is passed on through `onError`. The queue callback interface is documented as being called off the main thread, because the queue helper posts its results on a single worker thread. Views using it must switch to the main thread themselves. `nowPlayingReload` only overrides `onSuccess`, so I still need to check what `DlnaCallback` does by default on failure.

Beyond this class, the change needs several other pieces. The queue helper itself must browse "CurrentQueue" and cache the last good reply. A list adapter must show title and artist, write the playing row in the theme's primary colour, and find a row by its URI. The launcher also needs a "Current queue" page that listens to `AlbumInfoNotifier`. The new imports (Gson, `JsonObject`, the JSON parser, the cling queue item types) must all be available to this module.

A test should open the launcher's "Current queue" entry against a fake speaker whose queue holds three tracks with the second one playing. It should check that the list shows all three titles in order. The second row should be in the primary colour and the others in the normal text colour, and the hint view should stay invisible. Further cases worth pinning down: tapping a row makes the speaker play that index, and after a transport or queue command the marked row follows the track the speaker reports.